Click handlers on RecyclerView rows across the app compare adapterPosition against a bare -1 to skip clicks on holders with no position. The intent of that magic number isn't obvious. Use the framework's named "no position" value everywhere for readability and consistency.

In DefaultMotionItemClickBinder, invoke only indexes motions with holder.adapterPosition when it isn't -1. The guard works, but the literal hides its meaning. Comments are needed to explain it, and the same pattern repeats in many binders and onClick blocks. RecyclerView.NO_POSITION is the documented sentinel returned when a holder isn't bound or is mid-layout, so comparing against it says what we mean. It also stays correct even if the constant's value were ever to change.

The fix is a pure substitution: behaviour stays identical because NO_POSITION is -1. Each file that lacks it needs an androidx.recyclerview.widget.RecyclerView import. That includes this binder, CheckClickBinder, ColorItemBinder and AllCategoryFragment. The other call sites probably already import it, which still needs a look so they compile. I'm leaving the existing comments alone. No new tests are really needed; existing click behaviour and the skip on unbound holders should be unchanged.